The analysis screen's view model has no test that drives it with a real scanned exam. I want a Robolectric test that binds the exam service, submits preview frames with chosen colours for the ALB and CRE pads, and follows the chat through kit-ID input until the server's results lead to the results questions. The synthetic-frame builder that already produces such colour-controlled frames is private to the exam service test, so nothing else can use it. It should be shared rather than duplicated, so both tests build frames the same way.

In ExamServiceTest, `frames(count, left, right)` is a private member of the class. It builds a 32×16 NV21-style buffer. Each pixel's luma comes from the RGB of its half: the left half for the ALB pad, the right half for the CRE pad. The interleaved chroma pair for each 2×2 block goes after the luma plane. The buffer is wrapped in a `Frame` initialised with a `FrameBuffer` of that width and height. Because the helper is private, the new analysis view model test in `io.healthy.dip.analysis` cannot call it. That test needs exactly these frames to pass to `submitExam` so the exam gets realistic pad colours.

I could copy the helper into the new test, or move it into a separate test-utility file. Copying would let the two encoders drift apart, so I won't do that. A separate file would also work, but the smallest step is to take the function out of the class body and leave it as a public top-level function in the same file, after the class's closing brace. Its package then makes it importable as `io.healthy.dip.exam.frames`. That only works if both tests live in the same test source set, which still needs a check. The body stays byte-for-byte the same, including the colour coefficients and the `(x / 2) * 2` chroma indexing, so the existing exam service test keeps behaving as before.

Making it top-level puts a public `frames` into the package's test scope. The name is generic, so I should check it doesn't clash with anything else in that package. The new test should pin down that frames built with colours such as 0x95d0bb and 0x789761 carry the exam through every server step. When the server answers, the chat should offer "I have symptoms" and "Continue" after the kit ID is entered.